The premium-status repository still reads `subscriptionStatus` from the own profile returned by `PersonRepository.loadOwnProfile(false)`. The profile model now names that field `premiumStatus`, so this code no longer compiles. Both the current value and the change stream must read the renamed field.

`PersonPremiumStatusRepository` exposes the own profile's status in two places. One is the `value` getter. The other is a stream built from `personDao.changes { it.uid }`, seeded with `PersonEvent.Initial`. Every emission reloads the profile and maps it to its status, then passes through `distinctUntilChanged` and `observeOnMainObservable`. The profile type apparently exposes this as `premiumStatus` now, so both reads of `subscriptionStatus` stop compiling. Related code in other places is being adjusted for the same profile API, for example `id` becoming `personId` and `card` becoming `firstCard`.

The fix is to rename the field at both call sites and keep the `loadOwnProfile(false)` call as it is. Other callers such as `MyPersonIdRawValueRepository` switch to `getOwnProfile()`, but I see no need for that here. I still need to check that `premiumStatus` returns `SubscriptionStatus`, which the getter declares. A test should confirm that `value` and the stream agree, that the initial item is emitted, and that repeated statuses are suppressed.